The first parameter of CommonUtil.getCallerName is called maxIndex, but it is really the stack frame where collection begins, so the name reads as an upper bound. The parameter and its doc comment should say what it actually means, so that callers pass the right frame offset.

getCallerName walks Thread.currentThread().getStackTrace() from position zero. It skips frames until pos reaches maxIndex, then appends method names until it has collected length of them. Every name after the first gets the separator. So maxIndex is a lower bound, the first frame included, and never a maximum. The Javadoc already says "starting at frame maxIndex", which contradicts the name. I want to rename the parameter to startIndex everywhere in the method and its comment, and change nothing else. The loop bounds, the pos > startIndex test for the separator, and the "None" fallback all stay as they are.

I considered keeping the name and only rewording the doc, but the name itself is what misleads. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should look over the call sites to confirm they pass a starting frame. A test could pin down that a startIndex beyond the stack depth yields "None". It could also check that exactly length names come back, joined by the separator.